Several edit paths in GetUpdatedDD1380FromCommand (logging, updating and removing vitals, adding fluids and blood products, adding, editing and removing custom events, and logging document events) cast the document's collections to MutableList before changing them. The casts clutter the code, produce compiler noise, and depend on a comment saying the lists are exposed read-only, which may no longer be true. I want these paths to mutate the collections through their declared types, with no casts, so that the compiler checks mutability. Behaviour must stay exactly as it is today.

Right now every spot in GetUpdatedDD1380FromCommand that changes a document collection writes it as `(x as MutableList<T>).add(...)` or `.remove(...)`. That covers `doc.signsAndSymptoms.rows` in LONG_LOG_VITALS, the vitals update branch and the vitals removal branch, and `doc.treatments.fluids` and `doc.treatments.bloodProducts` in the two treatment-adding `when` blocks. It also covers `doc.events.events` in the custom-event add, edit and remove branches and in the `addEvent` helper. The LONG_LOG_VITALS comment explains the pattern: the rows list is exposed as List, so the document has to hold a mutable instance underneath for the cast to work.

The weakness is that the cast tells the compiler nothing. The mutability requirement is only a comment, and it is exactly the kind of fact that drifts out of date. On the JVM, casting a read-only Kotlin list to MutableList succeeds. A mismatch only shows up later, when `add` or `remove` throws at runtime. If these properties are declared as MutableList, each cast is redundant and the comment describing them as List is wrong.

Before I touch the call sites, I need to check the declared types of `rows`, `fluids`, `bloodProducts` and `events` on the model classes. I'm not changing any other file, so the plain `.add` and `.remove` calls will only compile if those properties already have a mutable type. If one of them turns out to be List, the right fix is to change that declaration. Putting a cast back would just keep the hidden runtime dependency. I'm keeping this purely a call-site cleanup and not changing how the lists are built, because the behaviour is already correct.

Behaviour has to stay the same in every branch. The vitals update still removes the first row matching `vitalNum` and appends the rebuilt row at the end. It still reads `currentRow!!.id`, so a missing row still fails the way it does today. The vitals removal still does nothing when no row matches. The custom-event edit still removes the old event only if one was found, and it always appends `updatedEvent`. In both treatment blocks, FLUIDS and BLOOD_PRODUCT still append and then call `addEvent`; the other types keep their current paths. I'll rewrite the LONG_LOG_VITALS comment so it keeps only the still-true note that `bpMethod` must be non-null. The statement about List being cast away no longer describes the code.

Dropping the casts also removes any silent narrowing, such as `DD1380Treatment` on fluids or `DD1380Event` on events. If a declared element type differs from what the cast assumed, the compiler will now catch it at the `add` calls instead of letting it through. I should look at any warnings left in the file afterwards to confirm nothing else relied on the casts.

Tests should confirm that nothing observable changed. Logging a long vital appends one row with a fresh id. Updating a vital moves its row to the end and keeps the row's id. Removing a missing vitalNum leaves the rows untouched. Adding fluids or a blood product appends to the right list and returns a non-null event. Adding, editing and removing a custom event give the expected event list, including an edit whose id matches nothing, which should only append.